When a spring grid layout is reversed, the extra layout meant to extend into the bottom inset goes to the wrong edge. Items past the bottom edge are not laid out into the inset space, and the top inset gets treated as the bottom one. Filling should follow the actual bottom edge in both orientations, in step with how recycling already handles it.

Right now the fill routine picks the bottom inset only when the layout is reversed and the direction is LAYOUT_START, or when it is not reversed and the direction is LAYOUT_END. Every other case falls to the else branch. So under mShouldReverseLayout, filling toward LAYOUT_END gets the top-inset treatment and filling toward LAYOUT_START gets mBottomInset. According to the comment I am adding, the recycle helpers key the bottom edge on LAYOUT_END alone, regardless of reversal. That makes fill and recycle disagree about which edge they are working on, and in a reversed grid items probably get laid out and then recycled against opposite insets.

The fix is to match the recycle helpers: when the direction is LAYOUT_END, subtract mBottomInset from endSpace, and leave the else branch to handle the other side. I'm deliberately not rewriting the recycle helpers to match the old fill condition, because the helpers already agree with each other. The spring linear layout manager has the same condition and needs the same fix. A test should use a reversed layout with unequal top and bottom insets and check that filling toward LAYOUT_END extends past the edge by the bottom inset. It should also check that the non-reversed LAYOUT_END case keeps its current behavior.